The notification code in UiCompat builds its Glide image requests through the unclear entry point com.bumptech.glide.a, chaining b(...) and then e(...) on a context before asBitmap(). This covers the avatar, big-cover and room-cover loads in the invite banner, plus the push image load. The names say nothing about what they return, so the code is hard to read and easy to break. These call sites should use Glide's ordinary public way of getting a request manager for a context. The same clean-up is going on across the other image-loading classes, and the loads must behave exactly as before.

Today, every image load in this part of UiCompat starts from com.bumptech.glide.a.b(ctx).e(ctx) and then calls asBitmap(). There are four of these. Three are in the invite banner: the circle-cropped avatar into coverTarget, the big cover for bigCoverImv, and the circle-cropped room cover. The fourth is the push-image load, which runs only when pushV2Bean.getImgUrl() is non-empty. Reading the code, I take b(...).e(...) to mean "get the RequestManager for this context". Nothing in the names says so, and the two-step chain repeats the context for no clear reason.

The fix is to call Glide.with(context) wherever b(...).e(...) appears. Glide.with is the documented way to get a RequestManager, and the other files in this clean-up already use it: GiftSVGAView, GameLuckyKingWheelCircleView, GlideImageLoader and CommonAnimView switch from a.e(context) to Glide.with(context), while MainSplashRankView and NinePatchImageLoader switch from a.f(view) to Glide.with(view). I keep the context argument in each case. The banner uses AppHelper.getAppContext() and the push path uses the context it is passed. That keeps the lifecycle the same for each call site. I do not add a local helper that wraps the old call, because that would keep the unclear name alive and go against the rest of the sweep.

Only the entry point changes. The chain after it stays as it is: asBitmap(), load(...), apply(RequestOptions.bitmapTransform(new CircleCropTransformation())) and into(...). The null handling for a missing user, avatar URL or room also stays, as does the empty-URL check before the push image load. In this file I only touch the four expressions. The builders are still typed as raw RequestBuilder, and I leave that alone. Other files that still reference com.bumptech.glide.a probably need the same change, and I still need to look through them. Once nothing uses that class, its import can go.

A test should check that the banner notification still gets a circle-cropped avatar and room cover when URLs are present, and null loads when the user or avatar is missing. It should also check that the push notification loads an image only for a non-empty getImgUrl(), and otherwise posts without a bitmap.